The custom time picker dialog, which shows minutes in fixed intervals, opens at the wrong minute. After it falls back to the spinner-style picker, the minute spinner works in interval steps but is given the raw minute, so the dialog shows a different time than the one passed in. Separately, the check for whether the picker is in clock or spinner mode reads the wrong attribute slot, so the wrong mode can be detected. Both should behave correctly.

Two separate things are wrong. First, to learn the timePickerMode, the code looks up the internal TimePicker_timePickerMode field through reflection only to check that it exists, and then calls a.getInt(1, 1) with a hard-coded index of 1. That index has nothing to do with where the attribute actually sits in the styleable array, so the mode can come out wrong. The reflected field already holds the real index, so I'll read it with getInt(null), since it's a static int, and pass that to a.getInt. If the field is missing, the lookup still throws just as it does now, so that fallback path stays the same.

Second, after swapping in the spinner delegate, the code calls setCurrentMinute(minute) with the raw minute. The existing comment even admits that the picker then holds the raw minute and not the step index. But updateTime and the minute spinner setup work in steps, so the value is TIME_PICKER_INTERVAL times too large. I'll pass minute / TIME_PICKER_INTERVAL instead. The new comment says this matches what the super constructor gets, but that is worth a quick check. Because this is integer division, a minute that isn't a multiple of the interval rounds down to the step below. A test should open the dialog with a minute that is a multiple of the interval and confirm the spinner shows that same minute. It should also confirm the detected mode matches the theme.